Several request screens open the shared contact picker and read its result using bare numbers: request code 50 and result code 51 for the approver picker, and 18/19 for the leave person picker. These numbers are repeated in every activity and fragment, and each copy has to stay in sync with the picker by hand. We want the codes named and defined in one place, with no change in behaviour.

In ReissueCardRequestActivity, onViewClicked starts ApproveContactsActivity with startActivityForResult and request code 50. This only happens when ivSelectTopRemove is GONE. onActivityResult accepts only requestCode 50 with resultCode 51 and non-null data, then branches on the "check_type" extra. GoOutRequestActivity, WorkoutRequestActivity and OverTimeRequestActivity repeat the same 50/51 pair. The leave screens use 18/19 in the same way. Because each pair is copied as literals, the caller and the picker's setResult can drift apart silently, and a collision with another code in the same activity is hard to spot.

I'll use the shared MyConstant class. I'll refer to ACTIVITY_CHECK_P_REQUEST and ACTIVITY_CHECK_P__RESULT for the contact pair, even though the double underscore reads oddly. This fits better than a private constant per activity, which would still duplicate the values. The constants must keep the values 50 and 51, and both ends of the handshake have to use them. ApproveContactsActivity's setResult probably needs the same treatment, so I still need to check it. The stale "Request code 50" comments can stay or be reworded. A test should confirm that picking a contact still fills the approver list, and that cancelling leaves it untouched.